On the top-up payment screen, the e-money submit button does nothing when tapped, unlike the SMS, credit card and chip options. Users who choose e-money cannot complete a top-up. Tapping it should submit the top-up through the e-money payment flow.

The fragment registers itself as the click listener for mSubmit, mSubmitSMS, mSubmitCreditCard, mSubmitChipRs and mPinChipRs in onResume, and clears most of those listeners in onPause. mSubmitEmoney is never hooked up, so tapping it does nothing. I'll register and unregister it in the same places as the other submit buttons, keeping the existing pattern where listeners are attached on resume and detached on pause. In onClick, I'll add a branch for mSubmitEmoney that goes through onTopUP with mPresenter::onSubmitViaEmoney. That mirrors how the other channels pass a presenter method reference into the shared top-up routine, instead of writing a separate method the way onTopUpViaCreditCard does.

The presenter probably needs a new onSubmitViaEmoney method, and the fragment interface and view layout may need to expose mSubmitEmoney too, so both still need a look. A test should confirm that tapping the e-money button calls the presenter's e-money submit exactly once, and that no click gets through after onPause.